Loading a Parquet file as a table does not work properly. The table-model path parses the file's bytes as JSON, so a Parquet file cannot be opened that way. The data-frame path reads only the first row group, so rows in later groups are silently dropped. A column without a logical type annotation can also fail while being decoded. Both paths should load every row of every row group, and unannotated columns should load like any other. Parquet files written by common tools often have several row groups and plain columns, so this affects everyday use.

`ParquetDataSource` has two ways in. `load(contentPane, autoConvert)` opens the input stream, hands it to a `JSONTableModel`, and wraps that in a `SimpleTableModel`. That is wrong for Parquet: the bytes are binary, not JSON. The other path, the method that builds a data frame, copies the stream into memory, opens a `ParquetFileReader` over a `ParquetStream`, and loops over `readNextRowGroup()`. At the end of the first iteration, though, it returns a `DefaultDataFrame` around an `IndexedDataFrame` of that group's vectors. The loop never reaches a second group, and the comments say so openly. Files with more than one row group therefore come back truncated.

For the table model I don't want a second Parquet decoder. The data-frame loader already knows how to turn columns into series, including the DECIMAL, UTF8 and WKB handling. So `load` should call `loadDataFrame(contentPane)` and wrap the result in a `DataFrameTableModel`, then in the `SimpleTableModel` with `autoConvert` as before. That makes `load` inherit `SQLException` from the loader. Callers of `load` probably need a look to make sure they declare or handle it. The JSON reading belongs in a JSON data source, and the `JSONTableModel` import goes away here.

For row groups, the loop should keep going. Each group already rebuilds its column store, because the readers only see that group. So per group I build an `IndexedDataFrame` from the vectors and chain it onto the running result with `AppendAndReindexDataFrame`, so each group's rows follow the earlier ones with a continuous index. After the loop, a non-null result is wrapped in `DefaultDataFrame`. I considered collecting all values into one set of arrays across groups instead. That would mean restructuring every type branch to grow arrays, while appending frames keeps each branch untouched. A file with no row groups still falls through to the existing `null` return. What `load` then does depends on how `DataFrameTableModel` treats a null frame, which still needs checking.

While reading the decode code I noticed the logical-type switch. It maps a null `originalType` to `OriginalType.valueOf("NONE")`. Unless that enum has a `NONE` constant, which I doubt, an unannotated binary column probably throws `IllegalArgumentException` instead of reaching the default branch. Switching on `originalType.name()`, with an empty string for null, and using string labels "DECIMAL" and "UTF8" sends unannotated columns to the default branch. The existing cases keep their behaviour.

Tests should use a Parquet file written with a small row-group size, so it has at least two or three groups. They should check that the row count equals the total from the footer, and that rows from the last group appear in order after the first group's. They should also include a binary column with no annotation to show it loads rather than throws. One more test should go through `load` and confirm that the table model's row and column counts and some cell values match the data frame.